Assets are not reliably drawn on the fixed-layout EPUB pages. The fragment reacts to the "start loading" event for each page's asset rather than to the event that actually carries the asset to be added. So drawing can happen too early, or not line up with the asset really being delivered. Assets should be drawn when an asset is actually added for a folio, using that event's asset type and folio id. This keeps the on-page overlays in step with what the renderer delivers.

Right now the fragment's event dispatch has a branch for LoadAssetAction, and it calls drawAsset with the event's asset type and folio id. The comment on that branch says a LoadAssetAction starts each page shown and is paired with an AddAssetAction. So the fragment is drawing on the start signal, not on the signal that the asset has been added. I want drawAsset to run off AddAssetAction. That way drawing follows the actual delivery of the asset for a folio, not a load notice that may come before the asset is ready.

The simplest fix is to swap the instanceof check and cast in that branch to AddAssetAction and leave the drawAsset call alone. That only works if AddAssetAction exposes getAssetType and getFolioId the same way LoadAssetAction does. I still need to check that in the action class. I thought about handling both events, but drawing on each would probably draw twice per page. The load event also has nothing left to do here, so I'll drop its branch and its import. The old comment describes the pairing that no longer applies, so it goes too. While editing the imports, I'll move PrintChapterAction back into alphabetical order and put the new AddAssetAction import at the top of the action block.

Ordering in the else-if chain matters. If anything earlier in the chain also matches AddAssetAction, for example through a shared superclass, this branch would never be reached. That needs a look. Whoever posts these events may still send LoadAssetAction, and the fragment will now ignore it, which is fine. A test should post an AddAssetAction and check that drawAsset gets its asset type and folio id. It should also check that a LoadAssetAction alone no longer draws anything.